The production for the `alldownup(s1, s2)` strategy-expression syntax reports a function type whose annotation name is the bare "location". The other parts of the runtime refer to that annotation by its full name, "core:location", so the type does not line up with what reify and type checks expect. That can make reification or reflection on this production fail or mismatch. The reported type should use the fully qualified annotation name.

`getType()` on this production class builds a `FunctionTypeRep`. Its result type is StrategyExpr_c. It takes six child types: AllDownUp_t, LParen_t, StrategyExpr_c, Comma_t, StrategyExpr_c, RParen_t. It has one named annotation of type `core:Location`. The comment right above says this must describe the same children and annotation that reify and getType check. The annotation name is given as "location", but the annotation type is already written qualified as "core:Location". Annotations in this runtime are probably keyed by their full name. If so, matching a reified term's "core:location" against this type's "location" would fail on the name alone, even though the type is right.

The fix is to put "core:location" in the annotation-name array. The children and the annotation type stay as they are. I'm not changing how reify looks up names, because the rest of the system probably already uses qualified names, and this class is the odd one out. Other production classes in the extension should get a quick look for the same bare name. A test should reify and then unreify an `alldownup` expression that has a location, and check that the annotation name in `getType()` equals the one reify uses.